Tapping a navigation drawer item can crash the app when the row's adapter position is unknown, for example while the list is updating or the item is being removed. Clicks in that state should simply be ignored, so the drawer never throws from a tap.

The click listener on each drawer row already guards against one bad case. It only looks up `navigationItem` when the list size is greater than `viewHolder.bindingAdapterPosition`, which filters out positions past the end of the list. But `bindingAdapterPosition` can also return `RecyclerView.NO_POSITION`, which is -1, when the holder is no longer bound or a layout pass is pending. In that case the size check passes, because any size is greater than -1. The `get(-1)` call then throws, and `onNavigationMenuItemSelected` could otherwise be handed a position of -1.

I'll add an explicit check against `RecyclerView.NO_POSITION` next to the existing bound check and update the comment to cover both cases. Checking `>= 0` would work too, but comparing to the named constant says why the value can appear. A test should click a holder whose position is `NO_POSITION` and confirm the callback is not invoked. It should also check that a valid position still calls the callback with the right `idSection`.